The clips screen fragment does not build or behave correctly against the real AndroidX, Material and Firebase libraries. Its lifecycle hooks, RecyclerView, BottomSheetBehavior, smooth-scroller and shimmer calls use short, unclear member names that match no public API. So the overrides may never be called and the calls may not resolve. The fragment should use the libraries' public API, like the neighbouring movies and map fragments, while keeping its current behaviour: the empty-state title, detach reporting, scroll-to-clip with header offset, shimmer, bottom-sheet state handling and analytics events.

Right now the fragment talks to its framework through names like c0, n0, d0, v(), O(), U(), F, K, and calls like layoutManager.W0(0, x(), true, false), scroller.a = p, H0(scroller), sheetBehavior.F, K(state), z(...), I(true), clipsList.G(position), shimmerLayout.c() and getShySettings().a(true/false). Why they have these names is unclear. They are not the public members of Fragment, RecyclerView, LinearSmoothScroller or BottomSheetBehavior, so I can't trust that the overrides are ever called or that the calls resolve. The sibling fragments are being moved onto the public names in the same sweep, so this one should match them.

Most of this is a mapping from each call to its public equivalent. c0 becomes onCreate, e0 stays as the onCreateView I already have, and v() becomes getContext(). O() becomes getString(), K() becomes getResources(), and the detach check F || !U() becomes isDetached() || !isAdded(). The menu hook becomes onCreateOptionsMenu(Menu, MenuInflater), which needs the MenuInflater import. n0 is the one with real meaning to weigh. Besides logging SCREEN_CLIPS, it only set K = true and never called super. Using onResume() with super.onResume() lets the base class do its normal resume work instead of my setting one flag by hand. The SCREEN_CLIPS event still fires after that.

For the title in refreshMovies, the current code finds the first completely visible child over the full child range and maps a null view to NO_POSITION. findFirstCompletelyVisibleItemPosition() does the same and returns NO_POSITION when nothing fits, so the position >= 0 check and the view-type-0 cast are unchanged. I'll keep the existing NO_POSITION comment since it still describes that check. The smooth scroller overrides become getVerticalSnapPreference() returning SNAP_TO_START and calculateDyToMakeVisible(), which adds clips_header_cell_height. The target is set with setTargetPosition(p) and started with startSmoothScroll(). The try/catch that logs a bad target and returns stays as it is. The shimmer check compares findFirstCompletelyVisibleItemPosition() with pendingPosition. Holders are looked up with findViewHolderForAdapterPosition(), and the animation starts with startShimmerAnimation().

The bottom sheet uses BottomSheetBehavior.from(), addBottomSheetCallback() and setHideable(true), and getState()/setState() for the expand, hide and collapse guards. sheetBehavior.D = false is a field whose meaning is unclear to me, and I leave it alone for now. The shy bar calls become showBar() and hideBar(), and ViewUtils.addLayoutListener becomes runWhenLaidOut. Those helper names probably exist in the project after the related changes, but I still need to check them.

Two changes need more care. First, the sheet-close path cleared four statics on ClipsSheetCache. The matching state now seems to be the static controller, clips, rangeStart and rangeEnd on ClipListLayout, so I clear those instead. I still need to confirm that nothing else reads the old cache and that these four fields cover all of it. Second, the delayed post after scrolling used ClipShimmerTask(this, 2). I'm replacing it with ClipScrollTask(this, 2), which is already imported. I need to check that code 2 there does the same post-scroll work so the 200 ms delayed action is kept. The fragment also needs to fit the MovieListFragment base class that the movies and map fragments now extend.

Tests should pin the following. With a null adapter the title equals main_clips_title_empty. A detached fragment reports "Screen detached." and leaves the title unchanged. onResume logs SCREEN_CLIPS. The mark-all-watched menu item is hidden. A smooth scroll lands offset by the header height. An invalid target is logged without throwing. expand, hide and collapse change the state only when it differs and menuLocked is set. After the sheet closes, the four ClipListLayout statics are null and the bottom sheet view is GONE.